PlayVideoAction, which starts a tapped video in the learn videos tab, still calls helpers the rest of the learn UI no longer uses. These are the coroutines-package launchInViewScope, the ViewAnimations object and the fragment's videosAdapter.markPlaying. It should use the same view-scope launcher, fade-out extension and video adapter refresh as the fragment and VideoClickListener, so the two start-up paths keep matching.

PlayVideoAction mirrors VideoClickListener. It launches in the view scope and tells videoPlayerFragment to play the video. It then shows layoutVideoPlayer, fades out layoutVideoInfo through ViewAnimations.fadeOut, sets playerActive, enables the orientation listener and marks the video initialized. Last, it tells the adapter through fragment.videosAdapter.markPlaying. The fragment now exposes its adapter as videoAdapter, and the common fade lives in app.ui.fadeOut as a View extension. The launcher now sits at ui.helpers.launchInFragmentViewScope. VideoClickListener is moving to these helpers, so this class has to follow or the two drift apart.

I import launchInFragmentViewScope under the alias launchInViewScope so the body keeps its call unchanged. fadeOut becomes a receiver call on layoutVideoInfo. markPlaying becomes videoAdapter.refreshItem(video), and that call has to stay after video.initialized = true so the rebinding sees the flag. A test should check that after the action the player layout is visible, playerActive is true and the video is initialized. It should also check that the adapter row for the video is refreshed.